Trace calls in the BOAM managed-object code pass bare numbers like 1 and 2 as the trace group. A reader can't tell which kind of event each trace belongs to, and keeping groups consistent across classes is error-prone. Each trace should name its group, such as create/delete or get/set/action.

In the factory's recoverMo(), the call is MessageLog.trace(1, ...) with a literal group. In the other MO implementations, 1 appears on create, recover and delete paths, and 2 on get/set-style paths such as the "SequenceAttribute == null" and "fileName == null" branches. That pattern suggests 1 means create/delete and 2 means get/set/action. The fix is to pass named constants from a shared BoamTraceGroupDef class in se.elnolia.wcdma.rbs.boam.common, using CREATE_DELETE and GET_SET_ACTION. I prefer this over a per-class constant because the groups are shared across classes and should be defined once.

The values those constants hold probably need to stay 1 and 2. Otherwise existing trace-group settings would start filtering differently, so I still need to check the class definition. Here the factory only needs the import and the group swapped on "Mo Recovered". The call keeps its class argument and message text. Other factories and MOs get the same treatment. A test could pin down that the constants keep their current numeric values.